The application field `ipv6Enabled` has nothing to do with IPv6. It only stops the QR code refresh from being scheduled twice and suppresses re-showing the stored address. The misleading name invites misuse and confusion. It should get a name that states its real purpose, with behaviour unchanged.

Today `app.ipv6Enabled` acts as a guard in two places. `scheduleQrRefresh` posts a `SendImageScaleRunnable` after 500 ms only when the field is false. The QR drawing path clears it right after scheduling. The code that re-shows the stored server address after rotation or a locale change is skipped while it is set. The group status listener also clears it when the group closes, with a comment claiming IPv6 is turned off. None of this touches networking, so the name and that comment are simply wrong.

I'll rename the field in the application class to `qrRefreshBlocked`. I'll update every read and write: the address restore check, the clear after drawing, the guard in `scheduleQrRefresh`, and the clear in the listener. I'll reword both comments to match. This is a pure rename with no logic change, so a test only needs to confirm that refresh scheduling and address restoration behave exactly as before. I should still search the project for any remaining references, since the field is package-private.